The Sku billing model still depends on the app's own JSON holder in the `app.json` package to render `thirdSku` in its `toString`. Billing code is being moved onto the pay module's shared Gson instance. Sku should use that pay-side instance so billing classes no longer pull in the old app JSON holder.

Today `Sku.toString()` lists each field inline. For `thirdSku` it does not use that object's own `toString`. Instead it serializes it through `GsonHolder.instance()` from `app.json`. That is the only reason the file imports `app.json.GsonHolder`. Related code, such as the new `CoroutineDelay` helper, is moving toward the pay module and its `pay.GsonProvider`. So Sku should take its Gson from the same place and stop depending on `app.json`.

The smallest fix is to swap the import and call `GsonProvider.gson().toJson(thirdSku)`. The rest of the string stays exactly as it is. I keep the JSON rendering rather than dropping to `thirdSku`'s own `toString`, because the doc comment promises JSON through a shared Gson and logs may rely on that format. One thing still needs a look: the provider's Gson may be configured differently, for example in null handling or field naming. I'll check whether anything still uses `GsonHolder` before removing it. A test should build a Sku with a known `thirdSku`, including a null one, and confirm the `thirdSku=` portion of `toString` matches that provider's serialization.